The lifecycle-style method names on the shared banner ad base class do not match what the implementations do, and that misleads readers and callers. showAd shows nothing and in one manager only destroys the banner. destroyAd reopens the consent screen. onPauseAd reloads the banner. onDestroyAd shows a rewarded ad. The activity calls "showAd" in onDestroy and "destroyAd" to open consent, which reads like a bug. Each abstract method and every override and call site should be named after its real behaviour, with no change in behaviour.

Today BannerAd declares showAd, destroyAd, onPauseAd, onResumeAd and onDestroyAd. In this AdMob manager, showAd is empty. destroyAd calls adHolder.showConsentForm. onPauseAd reloads the banner through loadBanner when bannerAd exists and otherwise falls back to setting everything up. onDestroyAd builds a RewardCallback and shows the rewarded ad. The other managers follow the same pattern: the Ogury one destroys its banner in showAd and calls OguryChoiceManager.edit in destroyAd. The names probably describe where someone once called these methods from, not what they do, and that leads to odd call sites like showAd in onDestroy.

I'll rename them to destroyBanner, openConsentSettings, refreshBanner and showRewardedAd. I'm keeping onResumeAd because it really is the resume hook. I'm renaming rather than adding new methods beside the old ones, because aliases would keep the confusing names around. Bodies stay as they are. In this file the AdMob destroyBanner stays empty, and onResumeAd now calls refreshBanner before refreshNativeAds.

All overrides must change together with the abstract declarations, or compilation breaks. The internal callers of destroyAd inside the consent callbacks need the new name too, and so do the observers and onDestroy in AbstractMainActivity. Comments that mention the old names, such as "initAds can run more than once, for example from onPauseAd", need updating as well. Any other callers in files I haven't touched yet still need a look. A test should check that refreshBanner with no bannerAd still falls back to a full setup, and that openConsentSettings reaches the consent form.